Message-sending code across the chat screens passes bare string codes, such as "7" for the send request key and "10" for the gift content type. It is easy to mistype these and hard to read them. Every send path should use the project's named protocol constants instead. The messages on the wire should not change.

In EmojiDetailActivity, both the friend path and the group path build the outgoing body with MessageUtil.transformMessage("7", …) and then hand it to CIMMessageSendHandler. Other activities and SendMessageHandler do the same thing. ForwardActivity also compares conTy against the literals "1", "2", "3", "8" and "9". Nothing stops one caller from drifting to a different value. I want a single source of truth, so I am referencing constants in CIMConstant. I will use RequestKey.MESSAGE_SEND for the request key and the MsgContentType entries for content types. I prefer this to adding a transformMessage overload that hides the key, because the callers already pass it explicitly and some already use CIMConstant.RequestKey.SEND_NEWGIFT.

The main risk is value drift. MESSAGE_SEND has to equal "7", and NEW_GIFT has to equal "10". VOICE, IMAGE, FILE, VIDEO and VIDEO_BIG must map to the exact literals they replace, or the forward flag logic will silently change. Files that lack the CIMConstant import need it added, and any remaining literal call sites still need a search. A test should check that the constant values match the old literals and that transformMessage's output is unchanged.